Store stocktaking in online mode has no server endpoints the app can call. The client cannot find or start the open stocktake order, list or count checked and unchecked products, search them, add, edit or remove a product line, read a product's current stock, or submit the order so stock becomes the counted quantity. Shops working online need the same stocktake flow that works offline, backed by the server.

ApiUrls is the single place where server paths are built. Each entry is a @JvmStatic function that wraps a path in api(...), so Java callers can use it without going through INSTANCE, and entries are grouped under section comments. The stock section ends with clothingStockQueryUrl, and the member and marketing section follows. Nothing there covers stocktaking, so the online screens would have to hard-code paths. I add a stocktake block in the same style, under /api/inventory/, right after the stock entries. Putting literal strings in the callers would scatter paths that the server owns.

The flow needs these calls: the id of the open order, create, submit, checked and unchecked lists, separate checked and unchecked counts (probably for tab badges, so the full lists need not load), search by name or barcode, insert, update and delete of an order line, and current product stock. I keep each function name tied to its path suffix so callers and server routes line up, and the doc comments on the insert and update entries need checking against what those endpoints really do before callers rely on them. The offline side writes to local tables through its own models, and server rejections will probably surface as LqkNetWorkException with the server's code, but that belongs to the callers. A test should check that each function returns api() of its exact /api/inventory/... path, so a typo or a mix-up between the checked and unchecked paths fails.